In the playlist name dialog, the OK and Cancel views are cast to Button only so a click listener can be attached. This pins the layout to Button widgets for no reason. The dialog should work with any clickable view there, and the code should be simpler.

In onCreateView of PlaylistNameDialog, the inflated view looks up dlg_button_ok and dlg_button_cancel and casts each to Button before calling setOnClickListener(this). setOnClickListener belongs to View itself, so the casts add nothing. They would also throw ClassCastException if the layout ever used another view type for those controls, such as an ImageButton or a styled TextView. The Button import exists only for these casts, so it can go once they are gone.

I'm dropping the casts and calling setOnClickListener straight on the result of findViewById. I'm not keeping typed Button fields, because nothing else in the class seems to need the buttons as Buttons. The onClick handler probably switches on view IDs, but I still need to check that it doesn't cast either. Behavior with the current layout stays the same. A test should confirm that clicking OK and Cancel still reaches onClick and dismisses or saves as before.